MergedCollector, along with its neighbours, is typed against the project's own Suspendable and SuspendFunction abstractions rather than the standard kotlinx.coroutines and Kotlin suspend-function types. Because of this it cannot be handed to real flow operators or used as an ordinary collector, and every caller has to go through the in-house wrappers. The collector should be usable as a genuine FlowCollector of Any?, with its predicate as a plain suspend function. Its behaviour for each kind must stay the same.

Today MergedCollector implements Suspendable, and its emit returns Any?. Kind 0 keeps the last value in a ResultHolder. It forwards a value to a downstream Suspendable only when the previous value is ObjectUtils.UNSET or differs under ObjectUtils.equal. Kind 1 takes a SuspendFunction predicate and checks its Boolean result. Neighbouring files are moving to Kotlin's own types in the same pass. Transformer now takes a FlowCollector and a Continuation, RecordingSaver and ZoomAnimation become suspend (CoroutineScope) lambdas, and CancellableCoroutine.startWith takes a Function2. Keeping Suspendable here would leave this class as the one mismatch in that chain.

I'll implement FlowCollector<Any?>, so emit has to return Unit. The existing return Unit in the kind-0 branch still compiles, but nothing should depend on emit's return value any more. Callers of emit need a look. The predicate constructor and the kind-1 cast become suspend (Any?) -> Any?, keeping the untyped result that is then cast to Boolean. The downstream constructor and the kind-0 cast become FlowCollector<Any?>, and that generic cast needs an unchecked suppression. I'm also adding a CoroutineScope import alongside FlowCollector. Code that builds these collectors probably still passes the old types and needs updating. Tests should pin down that kind 0 forwards the first value and drops equal repeats, and that kind 1 still acts on the first match.